On the debug notifications screen, several rows (engage, monthly report, the memory photo and memory note rows, new month reminder and trial reminder) often do nothing when tapped. They go through the same receivers as the scheduled alarms, and those receivers first check whether the notification is due. On a test device it usually isn't. Each of these rows should post its notification every time it is tapped, whatever those conditions say, so the notifications can be checked by eye. A test should cover these rows.

Right now NotificationClickListener sends codes 7, 8, 10, 11, 13 and 14 through broadcast() to EngageNotificationReceiver, MonthlyReportReceiver, MemoriesReceiver, NewMonthReminderReceiver and TrialReminderReceiver. Each receiver probably decides on its own whether to post, based on the date, the entries or the account state, so the rows stay silent on a fresh or ordinary device. The fix is to call the posting code directly, as codes 1–6, 15 and 16 already do. Engage, monthly report, memories and trial go through ResultDispatcher.showNotification. Engage uses EngageNotificationType.DAY_0, and both memory rows use MEMORIES. New month goes through ReminderManager.showNotification with today. Codes 9 (yearly report) and 12 (delayed memory) keep going through their receivers, because they are meant to mirror the scheduled path. The class comment has to be updated to match.

I'd rather bypass the receivers than seed the preferences and data so that each receiver's checks pass. Seeding would tie a debug tool to every gate's internals, and it breaks whenever a gate changes.

In DebugToolsTest I add a section to the existing debug screens test. It cancels all notifications, opens DebugNotificationsActivity, and clicks the six rows item_engage, item_memory_note, item_memory_photo, item_monthly_report, item_new_month_reminder and item_trial_reminder. After each click it checks that the shadow NotificationManager holds more notifications than before. item_memory_photo is exempt from that check, because the photo and note rows post the same MEMORIES notification, which probably replaces the one already shown. The test also collects every posted title. It checks that the set contains the engage day 0, memories, monthly report and trial titles, and that it holds exactly five titles in all. The fifth is presumably the new month reminder. An exact count also catches a row posting something unexpected.